When the network fails during the status check on the "my uploaded jokes" screen, the background loop crashes because the status-check result comes back empty. The check should treat a failed request like an empty result: log it and keep going. A dropped connection should not kill the activity.

In MyUplodeJokeActivity there are two places that call mHttpManager.CheckStatus(mcheckstatusURL.createUrl()) inside the loop that checks statuses in batches of ten. Both then call Jsontemp.length() right away. When the request fails, CheckStatus probably returns null instead of an empty JSONArray, going by how it behaves on network errors. The length() call then throws a NullPointerException on the worker thread.

The simplest fix is to replace null with a new empty JSONArray at both call sites. The existing length() == 0 branch then logs "checkStatus: null", and the code after it sees no entries. I could make CheckStatus itself never return null, but other callers may rely on the null, so I'll leave that for a separate look. A test should feed a null result from CheckStatus and check that the loop keeps running and logs, with no crash.